The data board detail screen's web view accepts every kind of insecure-origin resource inside HTTPS pages. We want it to act like a modern browser: keep loading plain-HTTP images and media so the board still renders, but stop loading other HTTP content.

Today the screen's web settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, both through `webSettings` and again through `mBridgeWebView!!.settings`. The comment above says this is meant to make http and https work together. So any HTTP resource inside an HTTPS board page loads, scripts included. That permissive choice was probably made for convenience, not because the pages need HTTP scripts. I want to switch both assignments to `MIXED_CONTENT_COMPATIBILITY_MODE` and keep them in step. `webSettings` is probably the same object as the bridge view's settings, so they must not disagree. Compatibility mode still lets through the passive content the comment is about, such as images. I prefer it to `MIXED_CONTENT_NEVER_ALLOW`, because a full block could blank out charts or pictures still served over HTTP.

The risk is that a board page may pull a script, stylesheet or API call over HTTP. That would now be blocked and could break rendering or the JS bridge. I still need to check the page URLs this activity loads. JavaScript, the user agent and the click handlers keep their current settings. A test should open an HTTPS board with an HTTP image and confirm it shows. It should confirm that an HTTP script is refused. It should also confirm that bridge calls and the back and contrast-date buttons still behave.